The Dagger factory for the broadcast schedule remote data source imports a null-check helper, a factory interface and a provider type from packages called inject and provider. That does not match the dependency-injection library the rest of the data layer is moving to. The factory should use the standard Dagger internal types and the javax.inject provider, so it compiles against the same library as its sibling factories and is consistent with them. The null check on the provided data source, and how it behaves, should stay as it is.

Today this factory imports NullChecker and Factory from the inject package and Provider2 from the provider package. It stores its dataStoreProvider field as a raw Provider2 and takes the same type in both the constructor and the static create method. The static provideBroadcastScheduleRemoteDataSource passes the module's return value through NullChecker.checkNotNull and then casts it to BroadcastScheduleRemoteDataSource. The other remote-module factories are being moved to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and they use a mix of odd package names for the old types, with the following and MLC refresh factories both taking Provider2 from the provider package. This file should follow the same pattern so every factory depends on one library.

The fix is a straight swap of types: Preconditions in place of NullChecker, and Provider in place of Provider2 for the field, the constructor and create. I am keeping the raw types and the explicit cast that this file already has, even though siblings such as the player-like and MLC refresh factories use Provider<DataStore> and Factory<...>. Adding generics here would widen the change, and the cast still works. The comment says get() and direct static callers share this path. Once the name changes, its mention of "the NullChecker step" is probably out of date and worth updating.

Callers of create elsewhere, probably the generated component, need a look to confirm they pass javax.inject.Provider instances. A test should confirm that the factory builds with a javax Provider and that a null return from the module still throws through Preconditions.checkNotNull.